Code outside AccountMenuAdapter cannot read the menu list the adapter shows, so screens using it cannot look up or update those entries (for example, which one is selected) through the adapter. The list should be readable from outside, like the other menu adapters allow.

Right now AccountMenuAdapter takes its ArrayList<BaseMenuModel> as a private val, so only the adapter sees it. Code that works with the menu probably needs to reach those entries through the adapter. That code likely includes the account screen and its click handling, and it may need to change isSelected or the selected alias that BaseMenuModel now carries, then refresh. MenuAdapter and FaqCategoryAdapter already expose items as a public val, and the FAQ adapters are being opened the same way. The smallest consistent fix is to drop private from items only. I keep context, the RecyclerInterface and highlightSelected private.

I could add a getter method or make callers keep their own reference to the list. But a plain public val matches the neighbouring adapters and adds no new API. The adapter holds the same list instance and makes no copy, so a caller that edits it must still notify the adapter. I still need to check each caller for this. A test should check that after a caller flips an item's selection through adapter.items and notifies, the row with isSelected true gets the semibold font when highlightSelected is true.